In the Decoder, the local variable that holds the number of bytes actually read is named `ll`, in both `readBytesInto` and the string-reading method that calls `readBytesFully`. The name says nothing, which makes the length bookkeeping hard to follow and review. I want a clear, self-describing name there, with behaviour left exactly as it is.

Today `readBytesInto` stores the result of `input.readBytes(target, targetOffset, max)` in `ll`. It turns a `ByteSourceException` or a negative count into a `DecodingException`, logs max, the count and a hex dump of the bytes just read, moves `position` forward by the count, and returns it. The string-reading method fills a `byte[len]` via `readBytesFully` and builds the String from the first `ll` bytes using the platform default charset. Nothing is broken. The two-letter name is the problem, because readers have to work out that it means "bytes actually read", as opposed to `max` or `len`.

I'll rename it to `bytesRead` in both places. That says what the value is, and it fits alongside `max`, `len` and `targetOffset`. This is a pure rename: the negative-count check, the message lookups, the debug formatting, the `position` update and the charset handling all stay the same. No signatures change, so no callers need touching. The same clean-up of placeholder names, such as `foo` becoming `varName` in the `fillVisitMethod` overrides, is happening in other files at the same time. Existing decoding tests should pass unchanged. If any test is worth pinning, it is that `position` advances by the returned count and that the String uses only the bytes read.